Across the sale screens, HttpErrorSubscriber callback overrides use throwaway parameter names such as t, s, s1, str, obj and string. Readers cannot tell the server body from the error code or message without checking the base class. Rename these parameters to descriptive names (the response body in onSuccess, code and message in onError) so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity, three HttpErrorSubscriber overrides take the response body as t. In one, onSuccess parses it into SaleTeamUserRecommendInfoBean. In the submit callback, it is compared against "1". In loadHint, it is checked with TextUtils.isEmpty before becoming the input hint. A single letter says nothing about what the string is. Other files have the same problem with s, s1, str, obj and string, and some onError overrides use s/s1 or str/str2 for the code and message. I will rename the onSuccess parameter to result here. That matches most of the sibling files. A few, such as SalesmanChecker and SaleZhusunAccountActivity, use json, probably because result is already taken as a local name, so no shadowing arises. I am deliberately changing names only and not touching the callback logic.

The edge cases are mechanical. Every use inside each body has to be renamed, including the "1" == comparison and the isEmpty guard, or the code will not compile. In Kotlin, changing an override's parameter name relative to the supertype can produce a warning, so I should check what names HttpErrorSubscriber declares. The Java file needs the same care, but it has no named-argument concerns. No new test is needed beyond a clean compile and the existing behaviour staying as it is: the hint is set only on non-empty bodies, and the "已举荐" toast and RESULT_OK appear only on "1".